The cloud-drift animation in the main screen keeps its per-cloud state in BaseActivity fields with misleading names such as volume, speed, scale, playCount and selectedIndex. They read like audio or list state, which makes the cloud logic hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In setTranslationCloud in ActivityMain, each cloud branch uses one BaseActivity int as a direction flag: 0 drifts right, 1 drifts left. Examples are selectedIndex for cloud_1 and playCount for cloud_2. currentIndex is the shared x threshold, and it is reset to screenWidth on every step. startIndex and endIndex probably serve cloud_9 and cloud_10, and volume, repeatCount, offset, speed and scale serve clouds 3 to 7. The names say nothing about this. I will rename each field to cloudNDirection, and currentIndex to cloudTurnX.

Initial values must carry over exactly. speed and scale start at 1, so cloud5Direction and cloud6Direction must too. All the others start at 0, and the three unassigned ones stay unassigned.

A rename, rather than new per-cloud objects, keeps the change mechanical and easy to review. The sharing of cloudTurnX across clouds, noted in the comment, is a separate matter.

Every reference in ActivityMain must be updated. Other BaseActivity subclasses still need a look for uses of the old names, since generic names like speed or volume may be read elsewhere. A test should confirm that each cloud's starting direction and turn points match the current behaviour.